The row type behind the forum topic list, used by the search screen, main activity, forum state and tests, is called TopicItem2. That name says nothing about its purpose and sits confusingly beside TopicItem. It should get a descriptive name everywhere, with no change in behaviour.

The class in app.core.data.forum is documented as a row of ForumTopicFragment's list, either a forum or a topic, but its name is TopicItem2. It sits right beside TopicItem, which is the forum entry read from the forum list, so the "2" reads like a version suffix, not a role. I'm renaming it to TopicListItem because that names what it is: an item in the topic list. Keeping the old name and adding a comment would leave the confusion in place. Merging it into TopicItem would mix two shapes that the fragment deliberately keeps apart.

This is a pure rename. The nested ItemType enum keeps exactly Forum and Topic, because its ordinal is the adapter's view type. Every reference has to move together: ForumState.selectedItem, the fragment's click and context-menu handlers, list building, ToggleSubscribeTask, MainActivity, ForumSearchActivity, and the test helpers in ForumTestBase and ForumRulesTest. Existing tests checking titles and sticky or announcement rows should pass unchanged. A clean compile is the real check.